EventBus tags are posted and checked as bare integers such as 7000, 7022, 7024, 7025 and 7003, scattered across many screens. A reader can't tell what each number means, and a typo goes unnoticed. Each tag should have a readable, shared name, with the numeric values and behaviour left unchanged.

Right now PatientInfoActivity posts new EventBusTag(7022) and new EventBusTag(7000) after unbinding. After an edit it posts 7024 with mPatientBean and then 7000 again. Elsewhere 7000 goes out after adding or claiming a patient, 7025 after label changes, 7003 with a hospital name, and ChooseHospitalActivity and EntryFormHistoryActivity compare tag1 against literals. Nothing ties a poster to its subscriber except the matching number, so the meaning sits only in comments.

I'll give EventBusTag named int constants: CLOSE_PATIENT_INFO, RF_MAIN_PATIENT_LIST, RF_PATIENT_INFO, RF_LABEL_DETAIL_LIST, DATA_CHOOSE_PLACE_HOSPITAL_NAME and others. Then I'll swap literals for them at every post and every tag1 check. An enum would need a wider change in every subscriber, so I'm not doing that. The constants must keep exactly the old values, because any comparison I miss still uses the raw number. EventBusTagTeam and EventBusTagHealthTree (7008, 8000) are separate classes, so I'll leave them for now. Subscribers that still compare against literals need a look. A test should assert each constant's value, for example that RF_MAIN_PATIENT_LIST is 7000.